Across the activities, view lookups still carry explicit casts, for example `(EditText)findViewById(...)`, `(TextInputLayout)findViewById(...)` and `(Button) picker.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter every init method and trigger lint and IDE "redundant cast" warnings. I want the lookups in the card detail screen's `initUI` and its date-picker dialog setup, and the same pattern in the other activities, reduced to plain `findViewById` calls. Behaviour should stay exactly the same and every field should keep its declared type.

Right now `initUI` in `CardDetailActivity` assigns each field from a cast `findViewById` result. That covers `toolbartitle`, the three EditTexts `ed_cvv`, `ed_cardname` and `ed_cardnumber`, the three `TextInputLayout`s, `datePicker_layout`, `txt_year` and `btn_save`. The date-picker setup does the same through `picker.findViewById` for the `DatePicker`, the two `Spinner`s, `btn_settimedate`, `setreminder_close`, and the local `final TextView textalert_write_review`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`. That makes each cast a no-op the compiler already infers, and the tooling flags it.

The fix is to drop the casts and let the assignment target drive inference. I keep every declared field type as it is, and I keep the local `textalert_write_review` explicitly typed as `TextView`. Inference needs a concrete target, so `var` or a chained call would not work. I also skip view binding or another lookup helper. That would be a larger behavioural and build change, and the request is purely to remove noise.

Two edge cases matter. First, the `picker.findViewById(...)` call split across lines for `textalert_write_review` must still infer correctly; it does, because the declared target type is what matters. Second, the runtime check moves from the explicit cast to the implicit cast inserted at the assignment. A mismatched layout id still throws a `ClassCastException` at the same statement, and the surrounding `try`/`catch (Exception e)` in `initUI` still swallows it as before. Null results for missing ids are also unchanged.

The same cleanup goes into `BookingEditRide`, `EditProfileActivity`, `SingInActivity` and probably other activities that use the pattern. There are a few things I still need to check. Any call that is chained directly off `findViewById` with no assignment target would lose its type and needs care. Imports used only for the casts may become unused and should be looked at. The project's compile SDK must actually provide the generic signature. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a smoke run that opens each screen and the date-picker dialog without a crash, pins down that behaviour is preserved.